FormState relies on three unclear project helpers: TextWrapping for toString, CollectionConstants for the empty default list, and Equality for field comparison. Readers should not have to open those helpers to see what the class does. The class should use the standard Kotlin runtime helpers instead, with the same behaviour.

FormState wraps a list of fields, and its equality and hash come from that list. Today the no-argument constructor passes CollectionConstants.EMPTY_LIST. toString goes through TextWrapping.wrap with a "FormState(fields=" prefix and a ")" suffix. equals compares the two lists with Equality.areEqual. Each helper hides simple behaviour behind a name that says little. I will use CollectionsKt.emptyList() for the default and Intrinsics.areEqual for the null-tolerant comparison. I will write toString as plain concatenation, which gives the same "FormState(fields=...)" text. The same move to kotlin.* types is probably going on in other classes too.

I still need to check two things. First, that TextWrapping.wrap really builds prefix, value, suffix with nothing extra. Second, that Equality.areEqual treats null the way Intrinsics.areEqual does. The class comment calls the default the shared empty list, so emptyList() should also return a shared empty instance. The imports for the old helpers go away. hashCode stays as it is. A test should check that two default states are equal and have the same hash, that states with equal field lists are equal, and the exact toString output for a short list.